The sync service compares against and assigns bare numbers: the system app's minimum version 25619 and a behaviour-report type of 3 for OTA upgrades. Readers can't tell what these numbers mean, and they drift from values defined elsewhere. Give them meaningful names so intent is clear and values stay consistent.

In SyncAppDataService, the stored system app version is raised to at least 25619 before it is set on the system app record. The literal appears twice, once in the comparison and once in the assignment. Further down, a behaviour report passes 3 as its event type, next to "-1" and true. Neither number says what it means. The same cleanup is going on across the project: NotifyUtil's status codes and ThirdAppService's report statuses are moving to named constants. So I'll use a base-version constant under Constants.SystemApp for 25619 and BehaviorEvent.OTA for the 3. I'm not switching to a general helper, because the value is only used here.

The constants must keep the exact values, 25619 and 3. The strict less-than check stays as it is, so a stored 25619 is left unchanged and anything lower, such as 100, becomes 25619. The comment above that check still fits. A test should confirm that a stored 100 is reported as 25619, that a stored 25619 is left as it is, and that the OTA report still sends event type 3. I should also check other places that might hard-code 25619 or 3 for the same meaning.